The image loader setup does not line up with the Universal Image Loader library the app actually links against. It imports the memory cache, disk cache and file-name generator from short local packages, and it configures the builder through single-letter methods such as D, A, x, v, u, y and w. Those names do not match the library's real configuration API, so the setup cannot be trusted to build. It should configure the same behaviour through the library's own classes and builder methods.

Today ImageLoaderSetup builds an ImageLoaderConfiguration.Builder and chains calls like .D(3), .A(new LruMemoryCache(cacheSize)), .x(new HashCodeFileNameGenerator()), .v(width, height, null), .u(new UnlimitedDiskCache(...)), .y(1024 * 1024 * 1024) and .w(1000). It imports LruMemoryCache, UnlimitedDiskCache and HashCodeFileNameGenerator from the short packages memorycache, diskcache and naming. It is unclear what those letters are meant to be. Only the trailing comments on A and x hint at memory cache and file naming. The builder class itself comes from com.nostra13.universalimageloader, so the cache types and setters need to come from that library too.

The fix is to import LruMemoryCache from cache.memory.impl and UnlimitedDiskCache and HashCodeFileNameGenerator from cache.disc.impl and cache.disc.naming. Each letter call maps, by argument shape and by the existing comments, to the library's public setter: threadPoolSize, memoryCache, diskCacheFileNameGenerator, diskCacheExtraOptions, diskCache, diskCacheSize and diskCacheFileCount. All the values stay exactly as they are, so caching behaviour should not change. Keeping a local wrapper would mean going on with names that nothing documents. The files.FileUtils and util.StringPool imports stay as they are. Whether the local cache packages are still used anywhere else needs a look.

A test should exercise the real library classes. It should build an LruMemoryCache from the library package and make sure the setup produces a working ImageLoader instance.